A few places in MainActivity use bare numeric literals where Android framework constants exist. These are the bottom banner's orientation value and the API-level gate and annotation on notification channel creation. The values should use named constants so readers can see the intent without looking up what 1 or 26 means. Behaviour must not change.

MainActivity calls setOrientation(1) on mainBottomBanner when there is more than one banner. It also annotates createNotificationChannels with @TargetApi(26) and guards the channel setup with Build.VERSION.SDK_INT >= 26. Each literal maps to a framework constant. 1 is ViewPager2.ORIENTATION_VERTICAL, and 26 is Build.VERSION_CODES.O. So I'm swapping the literals for those constants. This is a readability change that keeps the values identical. I'm using the existing framework constants rather than defining local ones, because they already carry the meaning. I need to check that ViewPager2 is imported in this file and that the banner's setOrientation takes the same int convention as ViewPager2. That convention is probably right, but it still needs a look.

SplashActivity gets the same treatment: its >= 29 check becomes Build.VERSION_CODES.Q. The condition stays inclusive (>=) and the threshold is unchanged, so no edge cases move. The compiled behaviour should be identical, so no new test is needed beyond confirming that the build succeeds. Optionally I can check that the banner still scrolls vertically and that channels are still created on API 26 and above.